The sports live page still opens its share sheet through the older share dialog and result listener. The other screens, such as the audio detail and photo-text live pages, are being moved to the current share dialog and handler. Sports live sharing should use the same component, so sharing looks and behaves the same across the app.

In SportLiveNewActivity the share method builds a title, a content string that falls back to share_title_sporting, a picture list and the match id. It then creates ShareDialog with a ShareResultListener, a URL of AppConfig.sportShareUrl plus "?mt=" and mMatchId, the sportslive statistic page type and the article type, and calls show(this). The same migration is happening in AudioDetailActivity and PhotoTextNewActivity. If this page keeps the old classes, it ends up on a separate share path from the others.

ShareDialog2 and ShareHandler take the same constructor arguments in the same order. So I only swap the two imports and the two class names in that one call. The URL, title, content, pics, id and type stay exactly as they are. ShareCallback stays imported. I should still check whether anything else in this activity references the old classes. A manual check should confirm that the sports share opens, that it carries the ?mt= match URL, and that statistics are still recorded under sportslive.